The saved-settings fields are named after the wrong options. The flag that decides whether the computer plays alongside two humans is called `extendLast`. The number of games in a match is called `bidLimit`. The playback volume is called `computerLevel`, and the seventh rules option is stored under `colourOn`. In the bid result screen, a local called `bidLimit` actually holds the number of human players. Anyone reading or changing the scoring, the result screen or the rules screen is misled. I want every name to say what the value really is. Game behaviour and existing saved settings must stay exactly as they are.

The result screen decides whether a round counts as won in `playSound`. With one human it checks `roundResult == 0`. When `storage.extendLast` is set it checks `roundResult < 2`, which is really the case where the computer plays with two humans. The header prints "Game N of" followed by `storage.bidLimit`, which is really the games-per-match count. The row loop uses a local `bidLimit` that is just `app.humanCount`. It draws `bidLimit + 1` rows and rotates the player rows by `app.round`. The code works, but each stored name belongs to a neighbouring option, so the names lie.

I will rename rather than reshuffle. Each field in `SaveStore` gets the name of the option it actually holds: `sameBid`, `computerWithTwoHumans`, `gamesPerMatch`, `soundVolume`, `extendLast`. The write and read order stays boolean, boolean, byte, byte, boolean. That keeps existing records loading into the same values. The defaults also stay the same: true, true, 4, 2, true. The other option is to move values so they match the old names, but that would break saved data for no gain.

The tricky part is that `extendLast` survives as a name but now means the seventh option, the one formerly stored as `colourOn`. Every reader of the old `extendLast` has to switch to `computerWithTwoHumans` in the same step, or the two settings silently swap. That includes this canvas, the winner calculation in `TLightz`, and the two-player name layout in `GameCanvas2`. In `RulesScreen` the option indices and labels move to match, and `resetDefaults` probably needs the same care. Other users of these fields still need a look. In this file the local becomes `humanCount`, and its uses and the comment on row order follow. The row loop itself does not change.

The tests should pin down the new meaning. After accepting the changed rules, `computerWithTwoHumans` is false, `gamesPerMatch` is 20 and `soundVolume` is 0. A cancelled edit leaves `extendLast` true. A discarded edit keeps `gamesPerMatch` at 4.